When a picture in the full-screen image viewer fails to load, the page shows only the configured error drawable, or nothing at all when none is set. Users get no clear sign that loading failed. Callers of the viewer helper should be able to supply an optional view that is laid over the middle of a page whose picture can't be loaded. Without one, behaviour should not change.

Today the pager adapter in ImageWatcherHelper builds each page, adds a loading view that hides once the image has a drawable, and calls loader.load(image, uri, errorImageRes). That call has no way to report failure, so the helper cannot react to a load that fails. I'll give the loader an overload that takes a nullable Runnable and runs it from a Glide RequestListener's onLoadFailed. I return false there so the error drawable still applies. The old three-argument signature delegates with null, so other callers are unaffected. I prefer a callback over checking getDrawable() in the existing layout listener, because an error drawable makes the image non-null and the failure would be missed.

On the helper side, I store the error placeholder through a setter that follows setPlaceholder's fluent style. When one is set, each page gets its own view from createView, added hidden. The callback only makes that view visible. When no placeholder is set, I pass null, so Glide gets no listener. A test should check that a failing URI shows the view and a good one leaves it hidden. It should also check that the loading indicator still behaves when an error drawable is set.